The widget-drawing code in TaxWidget is hard to follow because its locals have vague or misleading names. The rounding setting read from "key_round_amount" is held in `roundFar`. The widget size multiplier is just `m`. The string reused for the price, speed, distance and duration lines is `tmp`. Readers have to trace each one back to where it is assigned before they can understand the rounding condition or the span sizing. The locals should get names that say what they hold, and the widget must show exactly the same text, sizes and rounding as it does now.

The block I am looking at builds the four widget lines. It reads the showSpeed, hideDecimal and rounding settings and the widget size. The price span size is five times the widget size. The price string is then formatted in one of two ways. If the rounding value is between 1 and 4, or above 7, or hideDecimal is set, the price is ceiled and printed with no fraction. Otherwise it is printed with two decimals, commas and dots are stripped, and delimLen is set to 2 so the last two digits can be drawn smaller. After that, the speed, distance and duration lines each reuse the same string variable and span, and each is sized by the widget size.

Nothing here is functionally wrong. The problem is readability. `roundFar` does not describe a value read from "key_round_amount", and it makes the compound condition read like a distance check. `m` says nothing about being the widget size. Yet `m` is multiplied into every RelativeSizeSpan except the price span, which uses the derived `size`. `tmp` is the text handed to each SpannableString, so calling it text is more honest.

I am going with a plain rename of locals: `roundAmount`, `widgetSize` and `text`. I considered splitting the block into a helper per line, since the four sections are nearly identical. I also considered giving each line its own string variable instead of reusing one. Both would change structure and widen review for what is meant to be a naming cleanup. I am keeping the reuse of `text`, `len` and `spannable`, and the duplication, as they are for now. I also leave `size`, `delimLen` and `len` alone, because their names already fit their use.

The thing to be careful about is that every occurrence gets renamed and no expression changes. That means the rounding comparisons (greater than 0 and less than 5, or greater than 7), the format strings "%.0f" and "%.2f", the comma and dot stripping, and the 1.0f multipliers must stay exactly as written. I also need to check that `text` and `widgetSize` do not shadow or collide with fields or other locals in the enclosing anonymous class or method. That is worth a quick look in the rest of the file before compiling. Because the block sits inside a nested callback, a collision could silently pick up the wrong variable rather than fail.

Nothing outside this file has to change, because all three are method locals. The settings keys "key_widget_speed", "key_hidedecimal" and "key_round_amount" stay the same, so stored preferences are unaffected. The same kind of cleanup is going through other classes at the same time, such as the satellites count in the trip fragment and the price-per-km fields in the tariff editor. In that spirit, view IDs and preference keys are left untouched even where they are misspelled, so only the Java names move.

A test should pin down the behaviour that must not drift. With rounding in the 1 to 4 range, a price like 12.5 should appear as "13". With rounding 0 and hideDecimal off, it should appear as "1250" with a size span over the last two characters. Speed, distance with its unit name, and duration should carry a RelativeSizeSpan equal to the configured widget size. If such a test can run against the text views before and after the rename, matching output is enough to show the change is behaviour-neutral.